When a PhotoSelect configuration is passed between Android components as a Parcelable, its audio size limit is lost and comes back as the default. Callers who set a maximum audio file size should find that limit still in force after the object is parcelled and restored.

PhotoSelect serializes its fields in writeToParcel in a fixed order: maxSelectSize, spanCount, maxFileSize, then maxImageSize, maxVideoSize, finishText and so on. The Parcel constructor reads them back in the same order. The class has a maxAudioSize field, and other code probably reads it for audio limits, but neither path handles it. After a round trip through an Intent or Bundle it falls back to whatever the field defaults to. Image and video limits survive, audio does not.

I will write maxAudioSize as a long right after maxFileSize and read it back at the same spot, next to the other size limits. Parcel has no field names, so the write and the read must add the field at the same position. If they differ, every later long and string shifts and gets corrupted. A test should set distinct values for maxFileSize, maxAudioSize, maxImageSize, maxVideoSize and finishText, write the object to a Parcel, reset the position, rebuild it through CREATOR, and check that every field matches. That catches both a lost audio limit and any ordering mismatch. The clone path probably copies fields directly, but I still need to look at it.